The shared base class for the app's Robolectric tests leaves every screen it opens alive once a test ends. Those screens stay registered on the event bus, so a later test can see answers from screens it never opened. The payment stubs also carry whatever outcome the last test set into the next one. We are about to add course tests covering buying through Alipay and WeChat Pay, and they need each test to start clean: no leftover screens, and payment stubs back at their defaults before every test.

Today AppTest builds activities in two places. launch() builds SplashActivity, and the helper that follows the next started intent builds whatever screen it names. Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. Any screen that subscribes to the event bus in its lifecycle probably stays subscribed after its test, and then reacts to events the next test posts. The @Before freshServer already resets StubServer and the UMShare stubs. It does nothing for PayTask or WXAPIFactory, so whatever payment result one test set up can leak into the next.

I'll keep the controllers instead of throwing them away. Each place that builds an activity adds its controller to a list kept on the test instance. An @After method then walks that list in reverse, drives each controller through pause(), stop() and destroy(), and clears the list. Reverse order tears screens down the way a back stack would, newest first. I wrap each teardown in runCatching. Some screens may already be finishing, or may throw while being destroyed, and one bad screen should not hide the test's real failure or stop the others from closing. Tracking happens at the two build sites, so tests that go through launch() or the next-screen helper get cleanup with no extra work.

In freshServer I also reset the payment stubs. PayTask.setNextResult(null) clears any queued Alipay result. WXAPIFactory.setNextPayErrCode(-2) sets WeChat's default answer, which is probably "user cancelled". Those setters belong to the stub SDKs used in tests, and their meaning still needs a look there. The new CourseTest is what this is for: it drives buying, the pay screens and WXPayEntryActivity. It should check that a purchase test run after another still sees only its own screens' answers, and that a pay flow with no explicit stub result behaves as a cancel.